The new-lot row's timer never updates on screen. Data is posted to the row's view model, but the data-bound timer view stays blank or stale. Rows should show a live countdown that tracks the lifecycle of the screen hosting them, without leaking observers.

In setViewData, inside doOnAttach, the component posts the lot data to its viewModel and toggles visibility of binding.timer and binding.endText. The binding is probably data-bound to LiveData exposed by the view model, but a data binding with no lifecycleOwner never observes LiveData. Its expressions are evaluated once at most and never refreshed. So the countdown doesn't move.

The fix is to give the binding a lifecycle owner. Setting it inside doOnAttach matters, because findViewTreeLifecycleOwner only resolves once the view is attached to a hierarchy where the view or one of its ancestors carries the owner. The owner is the hosting screen's, so observation stops on its own when that screen is destroyed. I'd rather not keep a lifecycle inside the component. If no owner is found it returns null, which leaves things as they are now. A test should check that after attaching within a lifecycle owner and posting data, later LiveData updates reach the timer view.